When dark mode is switched on, nothing checks that the settings screen stays readable. Its rows and its toolbar title could pick up colours that barely stand out from the dark window or from the navy app bar. That would leave the settings hard or impossible to read for someone who has just chosen the dark theme. I want a test that turns dark mode on, opens the profile settings and confirms that both a row's text and the toolbar title meet a contrast ratio of at least 4.5 against the surfaces behind them.

The dark mode tests today check only the state: `getDarkMode`, `isDarkModeActive`, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. None of them looks at the colours the night resources actually produce. So a values-night palette that puts dark text on the dark window, or a title that vanishes into `colorPrimary`, would pass. What I want to test is whether the screen is readable, so I measure contrast with `ColorUtils.calculateContrast` against 4.5. For the row I use `R.id.toggleSwitch`'s current text colour against the theme's resolved `android.R.attr.colorBackground`. For the title I find the TextView inside `R.id.toolbar` through `Screens.view` and compare it with `R.color.colorPrimary`.

The hard part is the host. AppCompat keeps the night mode, and the delegates of live activities, in statics, so switching modes here would recreate activities left over from earlier tests. I mark the test `@AppTestRunner.NewProcess` to give it a clean process. I also don't try to follow the recreation that the switch triggers on a screen already showing. Robolectric's recreate waits for window focus, which only a frame brings, and frames in this setup wait for the clock to move. So I set the mode first: `disableAutoSwitch`, then `setDarkMode(true)`. Only after that do I build `MainActivity`, idle, call `BaseNavigator.openProfileSettings()`, idle again, and take the settings fragment's view through `findSettings`. I'll explain this ordering in the test's doc comment, because otherwise it looks arbitrary.

One edge case matters. `resolveAttribute` with `true` resolves references, so `background.data` should be the colour itself. That holds as long as the background resolves to a colour and not to a drawable, and I should check that. The title lookup assumes the toolbar holds a TextView. I'll also need imports for `TypedValue`, `View`, `TextView`, `ContextCompat`, `ColorUtils` and `Screens`.